Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 21, 23 and 26, and @TargetApi annotations also take raw numbers. Readers have to remember which release each number stands for, which makes the checks hard to review and easy to get wrong. The checks should name the Android release they guard, while the behaviour on every device stays the same.

In the notification helper, getNotificationIcon picks the colored stop_small icon when SDK_INT is below 21 and the silhouette icon otherwise. The message builder adds a BigTextStyle from 16 on, and it creates a channel through addNotificationChannel from 26 on. That method carries @TargetApi(26). The comments help, but the literals alone say nothing. I am switching each literal to its matching Build.VERSION_CODES constant: LOLLIPOP for 21, JELLY_BEAN for 16 and O for 26. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and threshold. The < stays <, the >= stays >=, and no device changes branch. I am not adding a helper or wrapper such as an isAtLeastO() method. The platform constants already exist, they work inside annotations, and lint understands them.

The same pattern appears elsewhere, so I apply it there too: JELLY_BEAN in the webview activity's check and its @TargetApi, and M for the setScrollIndicators guard at 23 in the bonus dialog. Other files probably hold more literals and still need a search for SDK_INT and @TargetApi. The change is behaviour-neutral, so a test only needs to pin down that the icon choice flips exactly at API 21 and that a channel is added from API 26 on.